The variable names in the server service no longer say what the objects are for, and that makes the code harder to maintain. The notification's reply action, which lets the user type and send a message from the notification, is named as if it applied preferences. Intents that are broadcast to the server activity are called "local", a word that suggests a link to the local connection handler. I want these names to describe what each intent and action is for. Nothing should change in how the service behaves: the same broadcasts, extras, request codes and notification should come out.

In the server service, several local variables have names that mislead. When the local handler connects, the service builds an intent for `ServerActivity` named `localIntent`. It puts a message with code 301 and connection id -1 into it, which tells the activity its own connection id, and broadcasts it. `handleConnectionMessage` also uses `localIntent`, this time for the intent that carries join-queue updates to the activity: either the incoming 786313 message, or, when the head of the queue leaves, a 786313 carrying the next name or a 9473873. The word "local" here is easy to confuse with `LocalConnectionHandler`, though neither intent is sent to it. In the notification code, the reply action built for API N and above is `applyIntent`, `applyPreferencesIntent` and `apply`. Its remote input is keyed "message" and its title is "Написать", so it is plainly a messaging action and has nothing to do with preferences.

There is no functional defect. The cost is in reading the code. Someone scanning the notification setup would look for preference handling that isn't there. Someone reading `handleConnectionMessage` could assume the intent goes somewhere local rather than to the activity. Because the names are scoped to single blocks, renaming them is cheap and contained.

I'll name each variable for its role. The first broadcast announces the server's own id, so I'll call it `ownIdIntent`. The intent in `handleConnectionMessage` goes to the activity, so it becomes `activityIntent`. The notification pieces become `messageIntent`, `messagePendingIntent` and `messageAction`. I thought about pulling the repeated intent construction into a helper, or about sharing one intent name across both methods. A helper goes past what's needed, and sharing a name would hide the difference between the two broadcasts. Plain renames keep the change easy to review and leave no room for behavioural drift.

The risk is in missing a reference or touching a value by accident. Every literal must stay exactly as it is: the action string from `ServerActivity.class.getName()` and `ServerService.class.getName()`, the "action_extra" key, request code 19611 with `FLAG_UPDATE_CURRENT`, the "message" remote-input key, and notification id 4214. The control flow in `handleConnectionMessage` also stays put. That includes the early returns for an unknown connection id and for positions other than 0, and the `break` when the service isn't connected. In that switch, `putExtra` and `sendBroadcast` have to refer to the same renamed variable on every path. Since these are method-local names, nothing outside the method should depend on them. I still need to check whether any other file refers to these variables by name in comments or documentation.

A test should confirm that behaviour is unchanged, not that the names changed. On connect, the activity should receive a 301 message with id -1. A join message when not connected should be forwarded as-is. When the queue head leaves, the activity should get the next name or 9473873, and removing any other entry should broadcast nothing. On API N and above, the notification should still have a reply action carrying 19611 and a "message" remote input. Compiling the file also confirms that every old reference was updated.